The two GamebaseException helpers are misnamed, and they hardcode numeric codes. The "auth error" check really detects external library failures across logger, auth, purchase and push. The "retryable" check really detects a user-canceled login or purchase. Readers of the report and stability code get misled. The helpers should be named for what they detect, and the codes should be readable, with behavior unchanged.

Right now isAuthError returns true for four hardcoded codes: 6048, 3009, 4201 and 5101. isRetryableError returns true for 3001 and 4002. Both return false for null. Their callers show what they really mean. In the report, isRetryableError sets GBIsUserCanceled to Y and keeps the log level at INFO, and the stability suffix becomes CANCELED. isAuthError sets GBIsExternalLibraryError and drives the WindowRule dedup for unconsumed items. So the names are wrong. The bare numbers also hide that the four codes span logger, auth, purchase and push, and that the two codes cover auth and purchase cancellation.

I'm renaming them to isExternalLibraryError and isUserCanceled, and I'm switching the literals to the named GamebaseError constants (the *_EXTERNAL_LIBRARY_ERROR and *_USER_CANCELED ones). That keeps meaning and value together, instead of only adding comments. The constants should hold the same values as the old literals, and that's worth checking. The null guard stays. I also need to update the imports and call sites in the internal report and the stability-code file, and refresh the nearby comments. A test should check that each constant maps to true, that null and unrelated codes give false, and that log level, GBIsUserCanceled, GBIsExternalLibraryError and the CANCELED suffix come out exactly as before.